The removal-of-watermark screen hard-codes bare numbers: a plain 0 as the video scale type and 280 as a handler message code. A comment next to the message gets the argument roles wrong. Readers should see what these values mean without the code behaving any differently.

Right now the fragment calls videoView.setScreenScaleType(0) and handler.sendEmptyMessageDelayed(280, 500). The comment above that call claims 280 is the delay and 500 rides along as an arg. That has it backwards. sendEmptyMessageDelayed takes the message's what first and the delay in milliseconds second. So 280 (0x118) is the what code for getWidthFrom, and 500 ms is the real delay. Anyone trusting the comment would tune the wrong number.

I'll pass getWidthFrom by name, which the handler probably already switches on, and use the player's own VideoView.SCREEN_SCALE_DEFAULT instead of 0. I still need to confirm that constant is 0 and that getWidthFrom holds 0x118, so behaviour stays identical. I'll replace the misleading comment with a short correct note: the width message fires 500 ms later, after layout. This fits the same clean-up in other fragments, where message codes and SDK levels become named constants.

A test should check two things: a getWidthFrom message reaches the handler after the delay, and the player still starts with the default scale type.